When unlocking a 1-bit-per-pixel indexed bitmap whose locked region ends partway through a byte, the pixels to the right of the region in that last byte get cleared to 0. Writing back a region should leave pixels outside it untouched.

In Indexed1BppUnlocker, each row of the locked region is copied into the destination. When the region width does not fill whole bytes, the final byte of the row is handled apart from the rest. The code builds a mask that keeps the top srcBufferBitLength bits, where the leftmost pixels sit. For a width of 10 that is 2 bits, giving 0xC0. It then writes lastByte & mask straight into dstBufferData. That is an overwrite, not a merge, so every bit below the mask becomes 0. Any pixels to the right of the region in that byte are wiped, which corrupts the image whenever the region is narrower than the bitmap or the row has neighbouring pixels.

The fix is to merge instead of overwrite. I keep the source bits under mask and the existing destination bits under ~mask, then combine the two with OR. The mask already exists, so reusing it is the simplest option.

One case needs care. If srcBufferBitLength were 0, the mask would be 0 and the whole byte would keep its destination value. That branch is probably only reached for a partial byte, but I should confirm the guard around it.

I also need a second look at where the row starts. If a region can begin at a bit offset that is not byte-aligned, the leading byte may have the same clearing problem, and that case needs checking separately.

A test should fill a bitmap with set pixels and lock a region of width 10 at x = 0 in a wider image. It should write zeros into the region and unlock it. Then it should assert that pixels 10 to 15 of each row are still set, and that pixels 0 to 9 match what was written.